When a failed request returns an empty or non-JSON error body, building the user-facing failure message throws a JsonSyntaxException instead of producing a message. It should fall back to the plain "Something went wrong." text without error lines, so a bad server response never crashes the caller.

Right now FailureParser reads the error body with string(), hands it straight to Gson as CommonFailBody, and appends a bullet line for each entry in data.errors. The existing comment says it outright: malformed JSON throws JsonSyntaxException to the caller. An HTML error page or any non-JSON body therefore turns a handled failure into an exception. An empty body probably does not throw, because Gson tends to return null for empty input. In that case the non-null access on failBody.data would fail with a null pointer instead.

I'll catch JsonSyntaxException around the parse, treat it as a null result, and make the access null-safe with failBody?.data. That covers both the exception and the null return. I'm keeping the catch narrow instead of catching everything. NetworkTaskException has the same parse and bullet building, so it gets the same treatment. The comments should now describe the fallback, not the throw. Tests should cover an empty body, a non-JSON body, valid JSON with no errors, and ["a", "b"] giving the two bullet lines.